When the game folder's path contains "dat" somewhere other than the file name, for example a folder called "data", old teleporter save files (pipeLocations0.dat and pipeLocations-1.dat) are not converted at startup. Conversion should work wherever the game lives.

convertSaveFile takes getPath() and calls replaceFirst(".dat", "0.dat"), then does the same with "-1.dat". replaceFirst treats its pattern as a regex, so the dot matches any character. The pattern then hits the first place in the whole path where any character is followed by "dat", not the file's extension. With a root such as ".../data/game", the "/dat" of the folder is rewritten. readOld then gets a path that points nowhere, and the old chunk data is silently skipped.

I'll escape the dot and anchor the pattern to the end of the string, "\\.dat$", for both calls. A plain literal String.replace is not enough, because it rewrites every ".dat", and a folder named like "x.dat" would still be mangled. Anchoring touches only the extension. This probably assumes getPath() always ends in ".dat", which I should confirm. The test should load from a root under "data/game", write pipeLocations0.dat with a chunk, and check that the chunk is requested and the old file is gone afterwards.